The signed-in account's nickname, e-mail and phone details are only what was stored at sign-in and are never refreshed from the account service. The NVR list and settings should pull current details and save them, and stored accounts must keep loading.

Right now the account's serialization writes nested maps under "emailInfo" and "phoneInfo", taking values from emailInfo.email, phoneInfo.mobilePhone and phoneInfo.isVerified. The service call that returns fresh details fills holders typed with the service's own classes. Its e-mail object exposes address, and its phone object is LoginCredentials, with text and flag. I could copy each fetched value into the app's own phone class. Instead I make the account's phoneInfo hold LoginCredentials directly and rename the e-mail field to address, so a fetched object can simply be assigned onto the account.

The map keys "email", "mobilePhone" and "isVerified" stay exactly as they are, because the loader in AccountStore still reads those keys. That keeps files saved earlier readable. The null checks on emailInfo and phoneInfo stay, so those sections are still skipped when absent. The phoneInfo field declaration in this class must change type. The profile fields are being renamed to name, location and birthDate, so the profile part of this method probably needs a look too. A test should save an account and load it back, and check that the values and map keys survive unchanged.